The dialog builder in AgreementTipsActivity has a generic name, createMyDialog, that says nothing about its purpose. It is only used to build the cancel-confirmation dialog. Give it a name that reflects that role so readers can tell at a glance what it builds.

Right now `createMyDialog` takes a context, title, positive and negative button texts, and three click listeners (positive, negative, close), and returns the dialog. The call site in `showCancelDialog` uses it to build `cancelDialog`, passing an empty title, `R.string.cancel_agree` and `R.string.cancel_exit`. "My dialog" is vague, and since the method is probably only ever used for this cancel flow, `createCancelDialog` fits it and matches the `showCancelDialog` / `cancelDialog` naming around it.

I'll rename only the method and its call in `showCancelDialog`. The signature, the sizing logic (it starts from a width of 330), and the listeners stay exactly as they are, so nothing changes at runtime. The method is private, so no other class can reference it. I still want to search this file for any other `createMyDialog` callers so the build doesn't break. No new test is needed. The existing cancel-dialog behaviour just has to keep working, with both buttons and the close action firing their listeners.